The author screen's view model no longer compiles against the updated collections data layer. User information is now obtained through a getter on the response, and the result type has more cases than the `when` blocks handle. The screen needs to build again, and loading and subscribing should keep behaving as before.

The profile-loading code in `AuthorViewModel` reads the author through a `user` property on `result.data`. It then branches on `ApiResult` with one arm per known case: success, `NoInternetResult`, and in the later block also `EmptyResult` and `ForbiddenResult`. The data layer now exposes the user through `getUser()`, so the property access has to change. Result handling probably now has variants these arms don't name. I add an empty `else` branch to each `when` instead of listing every new case. The unlisted results stay no-ops, like the existing empty arms for no-internet, empty and forbidden results. Enumerating them would tie this screen to every future result variant.

The rest of the success path stays as it is. It still asserts non-null data and copies `isSubscribed` onto the user, and a missing field still crashes the coroutine as the comment warns. The related views are switching from `numericId` to `id` and from `getDisplayName()` to `displayName`. Those files need a look so they agree with what `getUser()` returns. A test should check that a success result fills in the collections, user and subscribed flag, and that an unhandled result type leaves the state unchanged.